The cube job test names everything it creates with an unexplained "J5" prefix. That covers the cube, both tenant tables, and every field, alias and specifier type, for example J5OrderCube, J5CubeOrders and J5CubeRegion. The prefix means nothing to someone reading the test and makes the cube definition harder to follow than the scenario it exercises. I want the test to use plain, descriptive names such as OrderCube, CubeOrders, CubeOrderTotals and CubeRegion. It should keep exactly the same behaviour and expected results, so it reads cleanly and matches how other tests name their fixtures.

CubeJobTest builds a small cube over an orders table. It keeps order count, total and average per region in a totals table, then drives the cube through loading, mutation and deletion states. Every name involved carries a "J5" prefix. That includes the three constants CUBE, ORDERS and TOTALS, the region and amount fields, the metric aliases, the dimension field, alias and specifier type, and the data item name in specifier(). The prefix has no meaning I can find in the test, so a reader has to filter it out mentally to see the actual scenario.

The fix is a pure rename: I drop the prefix everywhere and keep the rest of each name. The constants become OrderCube, CubeOrders and CubeOrderTotals. The fields and aliases become CubeRegion, CubeAmount, CubeOrderCount, CubeOrderTotal and CubeOrderAverage. I could have kept the constants and renamed only the field strings, or the reverse. A half rename would leave the test inconsistent, so I do all of it at once.

Consistency matters here because these strings are tied together in several places, and a missed occurrence would break the test silently. The column list passed to TestData.table for the totals table has to match the metric aliases and the dimension alias, because the cube writes rows keyed by those names. The index field in the totals table definition must name the region field. The JSON built for inserted orders must use the same keys the dimension field and SUM parameter read. The AVG metric refers to the count and total aliases as its parameters. The jsonb paths in totals(), the lookup by region in the delete step, and the average null check all read the same keys. row() reads them from query results, and the query filters and field lists in the test body pass them as well. The value "CubeRegion" appears as dimension field, alias, specifier type and data item name, and all four have to stay the same string.

Table names are used lowercased for the SQL against tenant schema tables. The cleanup in setup checks to_regclass on the lowercased totals name before deleting, and deletes from core.cubes and tenant.cubestatus by cube name. Those keep working with the new names. Old J5 tables from earlier runs are simply left behind, not reused. One thing still needs a look: whether any other test or fixture already creates CubeOrders, CubeOrderTotals or OrderCube with a different shape. The setup deletes rows and recreates via TestData.table, so a clash in column definitions could cause trouble. The prefix may have existed to avoid exactly that, so I should search the project for these names before settling.

The expected values stay untouched. LOADED remains "*:3:22,East:2:15,West:1:7", and the later expectation after deleting the West order remains "*:2:15,East:2:15,West:0:0". The seeded data does not change either: East 10 and 5, West 7. The status strings and the LOAD_ACTION_NOT_ALLOWED error check are also unaffected, since they don't involve the renamed identifiers.

What the test pins down is therefore unchanged. The initial load produces the rolled-up and per-region totals. Queries against the cube return the rollup row and a filtered region row. Filtering the rollup on a metric raises ERROR_CANNOT_FILTER_ROLLUP_ON_METRIC. Removing the last order of a region leaves its count at zero with an empty average. After the rename, running this test should pass with identical assertions, which confirms no reference was missed.